Chatbot directory search retries leak timers and can fire more than once. Every retry, whether the delay comes from the server's Retry-After header or from the fallback path without that header, starts a fresh Timer, and the old one is never stopped. Each Timer keeps its own thread alive after its task has run, and an earlier pending retry can still fire after a newer one has been scheduled. We want at most one pending directory-search retry at any time. No timer thread should linger once its retry has run.

Right now both handleRespWithRetryAfterHeader's retry branch (when retryTime >= 0) and handleRespWithoutRetryAfterHeader do the same thing: they assign a new Timer to mDirectorySearchRetryTimer and schedule a one-shot TimerTask that posts the actual retry onto mHandler. The comment even says the field keeps only the latest one. Nothing ever cancels the earlier Timer. A java.util.Timer's background thread does not exit just because its only task has finished. So every retry leaves a thread behind. If a second error arrives before the first delay expires, both tasks stay scheduled and the search gets retried twice.

I'll handle this in both methods. Before creating a new Timer, I cancel the one in the field if it is not null, which drops any pending task. Inside run(), I cancel the Timer that owns the task, so its thread ends once the one-shot work is handed to mHandler. For that I capture the new Timer in a final local rather than reading mDirectorySearchRetryTimer. By the time run() executes, the field may already point to a newer Timer, and cancelling that one would kill the legitimate pending retry. Calling cancel() from inside a running task is allowed and lets the current task finish. Cancelling a Timer twice is harmless, so the order of the two cancels doesn't matter.

A few cases to note. Anything already posted to mHandler is not withdrawn by cancelling the timer, so a retry that has just fired still runs. If other code cancels or schedules on this field, it probably needs a look. Tests should check that two back-to-back retry requests produce exactly one retry, and that a retry fires normally after the delay when only one is scheduled.